When the client is kicked while in the idle state, the kick notification path reads the engine's event listener twice: once to check it and once to call it. If the listener is cleared in between, the call can crash. The listener should be read once and then notified.

In IdleState's kick handling, the code decides the kickedReason and, for the other-client-login case, logs through ReportUtil. It then calls RTCEngineImpl.getInstance().getEngineEventListener() once for the null check and again to invoke onKicked("", kickedReason). Those are two separate reads. If another thread unregisters the listener, or the engine resets it, between the two reads, the second read returns null and we throw a NullPointerException before unInit(msg) runs. That would leave the state machine stuck.

The fix is to read the listener once into a local variable, typed as RCEngineEventListenerWrapper (the class getEngineEventListener probably returns), and to null-check and call that same reference. This means a new import. I won't add locking around the listener. A single read is enough here, and the wrapper may already handle its own delegation. Other call sites of getEngineEventListener() in other states likely use the same double-read pattern and are worth a look. A test should clear the listener during kick handling and check that unInit still runs.